The processing pipeline's progress-tracking type has been moved to a different class (ProgressTracker4), and the converter has changed along with it. Right now CloudProcessor still accepts and creates the old tracker type in its async entry point, its main execute method, the chunk-processing helper and the command-line runner. Callers such as the scan window and the importer already hand over the new tracker, so they no longer line up with the processor. Every place in the processor should take and build the new tracker type, so the whole pipeline builds against one consistent tracker again.

CloudProcessor threads a progress tracker through runAsync, execute and processChunks, and the command-line entry point creates one of its own. runAsync pairs the callback with the logger and hands them to execute. When execute gets a null callback it calls itself again with a freshly built tracker, and a null logger falls back to System.out::println. All of these signatures and constructions still name the old ProgressTracker type. ScanFrame's startMonitor and finishRun, and PointCloudImporter, now build ProgressTracker4 and pass it to runAsync, so the processor's parameter types have to match.

The fix is a type substitution at each of these spots: the runAsync and execute parameters, the default instance built in the null-callback branch of execute, the processChunks parameter, and the tracker created in the command-line path. I'm not adding an adapter or keeping an overload for the old type. Everything feeding into the processor has moved, and two tracker types living side by side would only split where progress gets reported. The null-callback fallback needs care, because a missed constructor there would still compile only if the old class sticks around. Then execute would quietly report to a tracker that nothing reads.

Other places that use or create the tracker probably still need a look, including whatever processChunks passes the tracker on to. A build check that nothing still refers to the old ProgressTracker is the main guard. A test should run execute with a null callback and confirm that it finishes and that progress is reported through the new tracker type.